The view constructors build their layouts with raw magic numbers like -1 and -2 as LayoutParams sizes, which readers must mentally translate. Replace them with the named Android constants so the sizing intent is obvious, with layout behavior left exactly as it is.

In CListFullView the list is added with LinearLayout.LayoutParams(-1, 0, 1), and the footer TextView with (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behavior is correct. Still, anyone reading the code has to recall those sentinel values. The same pattern appears in the sibling views, such as CListView, MListView, the grid and gallery views, CListMapView, ModulePageView and ContentShowView. I want to fix them all together so the codebase stays consistent. The rest of the project probably still needs a sweep as well.

I'll use LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since these classes extend LinearLayout, the unqualified LayoutParams resolves through the ViewGroup hierarchy. I'm leaving the literal 0 height and weight 1 on the list alone, because those are real sizes and not sentinels. A FILL_PARENT alias would work too, but it is deprecated. The values don't change, so a test only needs to confirm that the list still fills the remaining space and the footer still wraps its content.